Starting a trip after location permission is granted needs a fresh location fix, but the code that gets one is only usable inside the location helper. The trip's location refresh should get a current fix, or nothing, using the usual timeout.

Today `LocationHelper.currentLocation(context, timeoutMillis)` is private and needs an explicit timeout. It returns null when there is no `LocationManager` or no best provider. Otherwise it waits for a fix inside `withTimeoutOrNull`, so it also yields null when the wait runs out. The trip start (`refreshLocationForTrip` in SiteCoroutine.kt) needs exactly this behaviour. I would rather not copy the provider choice and the timeout handling there.

I'll make `currentLocation` internal and give `timeoutMillis` a default of `DEFAULT_TIMEOUT_MILLIS`. That constant is probably already in the object; it needs a quick check. I'll also add a small top-level `fetchCurrentLocation(context)` so the trip code doesn't have to know about `LocationHelper` or pick a timeout. Existing callers that pass a timeout keep working. The caller must treat null as "no fix", whether it comes from no manager, no provider or a timeout. A test should pin down that null comes back in each of these cases, and that a fix that arrives in time is returned.